In the mention-user picker, typing quickly or clearing the search box can leave the list showing the wrong users. A slower, older request, whether a keyword search or the default "users I follow" load, can finish after a newer one and overwrite its results. The list should always reflect the most recent query, whatever order the network responses come back in.

Right now both loadFollowUsers and the keyword search path fire a request whose onSuccess unconditionally clears users, refills it (or, in the search case, points it at the returned list) and pushes it to mentionAdapter (and, in the search case, to the index bar and suspensionDecoration). Nothing ties a response to the query that started it. When search is called with empty keywords it falls through to loadFollowUsers, so the two request types interleave. The last response to arrive wins, not the last request. I considered cancelling in-flight calls, but I don't know whether PostPreviewMentionUserApi or SearchPostPreviewMentionUserApi expose cancellation, and a late callback could still land anyway.

So I'll keep a single int field, requestSeq, shared by both paths. Each load captures ++requestSeq in a final local before issuing the request, and onSuccess returns early when the captured value no longer matches. Sharing one counter matters because a search response must also be able to invalidate a follow-list response, and the reverse. Callbacks probably run on the main thread, so a plain int should be enough, but that needs a look. Failure callbacks, if any touch the UI, probably need the same guard. A test should issue two requests, complete the first after the second, and check that the list holds the second result.